The class called Throttle is misnamed. It doesn't throttle anything. It holds a count that a tween animates, and it reports each step to a listener so scores visibly tick up on screen. Give it, and its listener interface, a name that says what they do, so readers stop misreading the score overlays.

Today HighScoreOverlay implements ThrottleListener and holds a Throttle built with itself as the listener. On each step, onUpdate plays the point sound and shows the running count. GameOverScreen and ScoreBoard use the same pattern, ScoreAnimator.addScore receives the object, and the menu scene and game-over screen pass it into their ending and result timelines. GameApp registers the class with IntValueAdapter so the tween engine can drive its count. None of that is rate limiting, so "Throttle" misleads. I'm renaming it to AnimatedCounter, with AnimatedCounterListener keeping the same onUpdate(int) method.

This is a pure rename with no behaviour change. The constructor still takes the listener and calls reset(). The package stays app.throttle for now, to keep the change small. Every import, implements clause, parameter type, field type, the Tween.registerAccessor call and the TweenAccessor generic type have to move together. Local names like `throttle`, and some docs that still say "throttle", can stay for now. A compile plus a check that the score still counts up with sound is enough verification.